In the coupon list presenter, when one request finishes it cancels every other request still in flight. For example, a coupon list load completing can silently cancel a coupon validation that is still running. Separately, if the token refresh fails, the presenter stays flagged as having an expired signature, so later requests keep trying to refresh instead of behaving normally. Each finished request should release only its own subscription. A failed refresh should leave the presenter in a clean state, so the screen keeps working after one bad call.

Both the coupon list observer and the coupon validation observer add their disposable to the shared compositeDisposable in onSubscribe. In onComplete they call compositeDisposable.clear(). Clearing disposes everything in the container, not just the subscription that finished. So any other call started by the presenter and still running gets cancelled. That cancelled call never reaches onNext, onComplete or onError, and the view would just stop hearing back. The existing comment assumes only the finished subscription is in there, and that does not hold once two calls overlap.

The fix is for each observer to keep the Disposable it gets in onSubscribe in a field and pass it to compositeDisposable.remove() in onComplete. remove disposes only that one entry and leaves the container usable for a refresh or replay that follows. I'd rather do this than switch to a separate CompositeDisposable per call, because the presenter's clear/dispose path presumably still needs one container to cancel everything when the view goes away. Because the observers are created by factory methods, each one gets its own field, so there is no risk of one observer removing another's subscription.

The second problem is in the refresh observer's onError. authenticationFailed is set when a response carries the expired-signature message, and it was cleared only after a new token is saved. If the refresh errors, the flag stays true, so every later onComplete triggers refreshToken() again. I'll reset it to false in that onError before calling onException, and update the field's comment to match. Tests should check two things. First, completing the list call does not dispose a validation call that is still pending. Second, after a refresh error, the next successful call completes without starting another refresh.